When the host opens the connections dialog while it is hidden, the dialog does not show the current selection right away, so the user sees stale or empty tabs. Opening it should always show the selected entity's connections at once. Result fields should also stay consistent across rebuilds.

Today `open` resets `lastSelectedEntity` and calls `updateUI(solution)` before `setVisible(true)`. The update logic probably checks whether the dialog is showing, or depends on it, before rebuilding. If so, a hidden instance skips or mis-handles the rebuild, and opening it leaves the old content in place. I can swap the order to make the dialog visible first and then update. That is the smallest fix, and it avoids adding a visibility override to `updateUI`. I should still look at what `updateUI` checks, to confirm the order is the real cause.

While I'm in this code, `resultFieldsMap.clear()` runs on the calling thread before the rebuild is queued on the Swing thread. An earlier queued rebuild can then run after the clear and refill the map, so entries from two builds get mixed. I'll move the clear into the Swing runnable next to `connectionsPanel.removeAll()`, so each build clears and fills the map itself. The test should hide the dialog, select Panel-A, call `open`, let Swing settle, and assert that both connection tabs appear.